The extraction form copies strings for no reason. Results from the alignment helper (the pre-search, the begin/end comparison and the aligned sequence in `dna_out`) are wrapped in `new String(...)` before use, allele keys are copied the same way, and the chosen FASTA path goes through `toString()` twice before it reaches the text field. This adds allocations inside loops that run over every sequence in large FASTA files, and it makes the code look as if those copies matter. The extra copies should go. Output files, allele counts and messages must stay exactly as they are.

The form runs several search paths: the main extraction loop over FASTA records, a second simpler search loop, and a helper that takes `dna` and `zond`. Each one calls `academik.PreFindHASH_2`, then `academik.BeginEndCompar` if the result is longer than one character. It then runs an alignment (`SWA_cut_zond` or `Lev`) and reads `academik.dna_out`. At each step the result is wrapped in `new String(...)` before it is stored in `tmp` or `tmp2`. In the extraction loop, `dna_new` and `WithFlanc` are also copied into `DnaForAlleles`, which becomes the key in the `Alleles` map. In the file chooser handler, `file.toString().toString()` sets the text of `tFASTA`.

None of these copies does anything. Java strings are immutable, so a copy holds the same characters as its source. Nothing downstream can tell them apart unless it compares references with `==`. The map lookups use `containsKey` and `get`, which rely on `equals` and `hashCode`, so a copied key and the original behave the same. Calling `toString()` on a String returns the same object. The copies cost an allocation and a character-array copy per record on hot paths that can hold whole genomes, and they suggest to readers that aliasing is a concern when it is not.

The one thing I have to confirm before I drop the wrappers is the return types. `new String(x)` also compiles when `x` is a `char[]`, a `StringBuilder` or a `StringBuffer`. In that case the wrapper is a real conversion, and a plain assignment to a String would not compile. `dna_out` is assigned `""` at the start of the helper, so it is a String field. For `PreFindHASH_2` and `BeginEndCompar`, I still need to check their declarations in the `academik` class and confirm they return String. If they do, assigning the result directly is correct. If one of them does not, I would leave that call site alone or convert it on purpose. I would not want to rely on the compiler to catch it.

I am choosing plain assignment over alternatives the code might suggest, such as `String.valueOf` or interning, because neither adds anything here. `valueOf` on a String returns it unchanged. Interning would only matter if something compared with `==`, and the map does not. The smallest edit is to use the returned reference as it is.

Edge cases: if one of these methods ever returned null, the old `new String(null)` would throw right away. Direct assignment moves the failure to the next `tmp.length()` or `tmp2.length()` call, which comes straight after. In practice the failure is the same exception in the same block. Setting `DnaForAlleles = WithFlanc` shares a reference, but nothing modifies strings, so later edits to either variable cannot leak. Reassigning a variable only rebinds it. In the `DirectSearch` branch, `tmp2 = ish_dna` already shares a reference, so that code already assumes sharing is harmless. No other file needs to change.

For testing, I would run the extraction on a small FASTA file with known hits, with translation on and flanking output on, and compare the TSV, flank and allele outputs byte for byte with the current results. That pins down that allele counts stay the same when several records produce the same sequence, since that is where string identity could have mattered. A quick check that choosing a file still shows the same path in `tFASTA` and stores it under `fasta-file` covers the chooser change.